The JSON adapter for ScheduleDate, and its sibling entity adapters, refer to their library types through short, unclear names such as l_2, q, z, h_2 and c_2. Nobody can read the adapter and tell what it calls, and it does not build against the Moshi and Kotlin runtime the app ships with. I want the adapter written against the real Moshi reader, writer, adapter and Util API and the Kotlin intrinsics, with its current behaviour unchanged. That includes its error ordering, its default handling for bounds and its cached constructor.

Right now ScheduleDateJsonAdapter extends l_2<ScheduleDate>. It takes a z in its constructor, reads from a q and writes to a v. It checks nulls through h_2.e and h_2.d, and builds errors with c_2.m and c_2.g. None of these names say what they are. The code does leave clear clues, though: the message strings passed to h_2.d quote the real calls. They name "JsonReader.Options.of(...)", "moshi.adapter(DateTime::…", "Util.unexpectedNull(...)" and "Util.missingProperty(...)". The reader calls also keep their order: begin, hasNext, select, skip name and value on -1, end. So each short name maps to a specific Moshi or Kotlin member, and I can make the mapping one to one. The targets are JsonAdapter, JsonReader and JsonReader.Options, JsonWriter, Moshi, JsonDataException, Util, EmptySet.INSTANCE, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Util.DEFAULT_CONSTRUCTOR_MARKER stands where c_2.c was passed to getDeclaredConstructor.

One option is to throw the class away and let the code generator produce a fresh one. I'd rather translate in place. The hand-written comments in this file explain behaviour someone relied on. A null date fails at its own key, but a missing key fails only after the whole object is read. The constructor is looked up before the missing-property checks. Lower is reported before upper when both are absent. Bounds may be absent but not explicitly null. A fresh regeneration could drop those comments, and I can't be sure it would keep every detail of this flow. A mechanical rename keeps the control flow exactly as it is.

The rename must not disturb the mask logic. mask0 starts at -1, and reading bounds clears bit 2 with 0xFFFFFFFB. The constructor gets the three values, mask0 and a null marker argument. When bounds is absent, localString stays null and bit 2 stays set, so ScheduleDate's synthetic constructor supplies the default. The try/catch around fromJson that rethrows through sneakyThrow stays too. That catch is why fromJson still needs no throws clause, even though getDeclaredConstructor and newInstance throw checked exceptions. toJson has no such wrapper. The JsonWriter methods beginObject, name and endObject declare IOException, as the delegate toJson calls probably do too, so toJson has to declare throws IOException. I also need to confirm that passing EmptySet.INSTANCE to moshi.adapter compiles cleanly from Java; it probably does, with at most an unchecked warning.

Beyond this file, the sibling adapters get the same treatment. These are StatisticUserJsonAdapter, SmallHouseJsonAdapter and RequestVendorCredentialJsonAdapter, plus others I still need to walk through. RequestVendorCredentialJsonAdapter never throws a data exception, so it needs no JsonDataException import. The others do. Whatever registers these adapters probably passes a Moshi instance already, but I still need to check the call sites and any factory that picks adapters by reflection, because the constructor parameter type changes.

toString keeps returning "GeneratedJsonAdapter(ScheduleDate)", and the odd null check on that literal stays as it is. That keeps the output identical for anything that logs or compares it.

Tests should cover several cases:
- A full object round-trips through fromJson and toJson, with keys written in the order lower, upper, bounds.
- An explicit null for lower, upper or bounds fails with the unexpected-null error at that key.
- A missing lower fails with a missing-property error naming lower, even when upper is also missing.
- A missing upper alone names upper.
- A missing bounds yields ScheduleDate's default.
- Unknown keys are skipped.
- toJson with a null value fails with the "Wrap in .nullSafe()" message.